The shopping cart has several bugs. When an item row is reused for an item with no use-time limit, it still shows the previous item's limit. Tapping minus on an item triggers the same "plus" callback as tapping plus, so anything reacting to it counts the wrong way. The shared cart count also needs to stay in step across the whole app when quantities change.

In the item adapter, `setUseTimeLimitViasble` only makes `layout_usetime_limit` visible and sets its text when `useLimit` is non-empty. It never hides the row otherwise. Adapter rows get recycled, so an item without a limit keeps whatever the last bound item displayed. I'll add an else branch that sets the row to GONE. That is simpler than resetting visibility wherever the view is inflated, and it keeps the decision in one place.

After a quantity change succeeds, the handler updates `nums` and the shared count, then always calls `pulsAndSubListener.puls()`, even when `isPuls` is not 1. The listener already has a `subtract()` method, so I'll pick between the two on `isPuls`, the same condition that decides increment or decrement just above it.

The shared counter is being renamed to `LocalBusiness.shopCartNum`. The activity's list-load and no-data paths move to it as well, so the adapter's ++ and -- must use the same field. Other callers of the old name probably need a look.

A test should cover three things:
- Plus then minus moves `shopCartNum` up then back.
- The displayed count and the server quantity follow each step.
- A recycled row for a limit-less item hides the limit row.